LoadingDialog's option for showing the spinner right away or only after a delay is named cancelable2 and set through setCancelableFlag2. Its runnable is called hideRunnable, even though it shows the layout. These names suggest the option has to do with dismissing the dialog. Callers such as the video download listener can't tell what passing false does. I want the option and its setter to say plainly that they choose between showing immediately and showing after a short delay. Behaviour should stay the same.

Today, if cancelable2 is true, the dialog makes loadingLayout visible before showing. If it is false, it posts a ShowLoadingRunnable on the layout with an 800 ms delay and keeps it in hideRunnable. cancel() calls super.cancel() and then removes that callback through the layout's handler, checking for a null handler first. So the flag has nothing to do with cancelling, and the runnable shows the layout rather than hiding it. Both names mislead. I'll rename them to showAtOnce and showRunnable, and rename setCancelableFlag2 to setShowAtOnce. The default stays true, the fluent return stays, and so do the 800 ms delay and the cleanup logic in cancel(). I'm not adding an overload or keeping a deprecated alias. The old name is the problem, so keeping it would only keep the confusion around.

The rename breaks every caller of setCancelableFlag2. VideoDownloadListener's onStart calls it with false, so it becomes setShowAtOnce(false). I still need to search the project for other callers, and for any direct access to the public fields cancelable2 and hideRunnable, because they are public and may be touched elsewhere. ShowLoadingRunnable probably only needs the dialog reference, but I'll check it. A test should check two things. First, with the default, the layout is visible right after show. Second, with setShowAtOnce(false), the layout stays hidden until the 800 ms callback runs, and cancelling before then removes the pending callback.